When a file repository is loaded through the Oracle DAO (by name or by primary key), it comes back without its object type or its lock time. If the repository is then changed and saved, for example with a new root path, the lock time recorded earlier is lost. Loaded repositories should carry their stored type and lock time so that updates keep them.

Today FIELDS selects only the device model id, file_repository_id, ipaddress and path, along with whatever comes before them. newFileRepository fills the object from positions up to 5, and its comment says plainly that the object type is not set because FIELDS has no type_id. The lock time is not read either, so a repository fetched by findByName or findByPrimaryKey has a null lockedUntil. An update of that object probably writes the null back and wipes a lock set earlier. I could patch the update path to skip null columns, but the cleaner fix is to load the real values. That way every finder built on FIELDS returns a complete object.

So I append do.type_id and do.locked_until to FIELDS and read them at positions 6 and 7. The type goes through DcmObjectType.getDcmObjectType. The lock time goes through SqlStatementTemplate.getLong so a SQL NULL stays null instead of becoming 0. I still need to check that every query using FIELDS joins the dcm_object table under the alias do, and I'll update the outdated comment. The test should set a lock time, reload and update the root path, commit, reload, and assert both the new path and the unchanged lock time.